The base data install path does not build cleanly: it still refers to `languageType`, which does not appear to be the name of the language value available in this method. Installing base data should use the requested language code and the service's configured country code consistently, for the manifest key, the full download and the failure record.

Today the install routine builds the base manifest `ResourceKey`, calls `downloadFullBaseDataPackage`, and records a `SetBaseDataUpdateFailure`, all with `languageType` and a bare `countryCode`. The language value in scope is probably named `languageCode`, so `languageType` likely fails to resolve, or picks up something stale. The bare `countryCode` is unclear too. If a local or parameter with that name shadows the field, each call may read a different value than the country the service is configured for. I will use `languageCode` at all three sites and qualify the country as `this.countryCode`, so every site reads the instance field explicitly.

I am not restructuring the method. I am only fixing the references, so the download and failure-flag logic stays as it is. I still need to check that `languageCode` is the right variable and that the field is what callers expect, rather than a per-call parameter. A test should pin two things. A fresh install must download the full package for the given language and the configured country. A failed download must record the failure with those same two values.